The host activity's helper methods are getting clearer names. The liu nian detail fragment and the person-loading thread still call the old names, so they no longer build. Their call sites need to follow the new names, and the detail screen must render exactly as before.

In createItemView the fragment asks the activity for the StarInfo list of a position via getStarInfos and uses the first title for the palace line. An empty list gives an empty title. It also fetches an Integer[] for the palace via getMonthSorts, and when the year palace has no month sorts the title is wrapped in the kong_gong format string. LoadPersonsThread similarly calls buildOppositeSlots on its host. These methods are being renamed on the activity, so every caller has to move to the new names. I could keep the old names as delegating aliases, but that leaves two names for one thing and keeps the confusing one alive.

This is purely a rename at the call sites. Arguments, the StarInfo list type, the Integer[] type, the local names and the empty-list and no-month-sorts handling stay as they are. I still want to check that the renamed Integer[] method returns the same values the old one did, since its new name suggests star ids rather than month sorts. The remaining callers across the project also need a look. A test should confirm that the project compiles and that a detail item shows the same title and kong_gong wrapping, including the empty-list case.